The shared string helper class covers only a few operations. Callers, including the new phone and scheduled-SMS code, need the usual null-tolerant helpers and would otherwise repeat the same checks inline: null-or-empty and null-or-blank tests, equality where two nulls match, null turned into "", int parsing that falls back to a default, NFC normalisation, and UTF-8 bytes from a char array. Some callers use the short names d, s and a. These helpers must be null-safe and must not throw on bad input.

The class already has isSameString, which treats null and "" as the same value. That comparison is too loose for a caller that must tell a missing value from an empty one. So I keep two meanings apart. The new equals matches two nulls but does not match null with "". The new isSame, and the short alias d, pass straight through to isSameString. isEqual only forwards to equals, so the two equality rules each live in one place. The other helpers are small and follow the same pattern: isEmpty takes any CharSequence, and nullToEmpty and the short s both map null to "".

For parseInt I trim the input, so " 42 " parses. A null input returns the caller's default through the null check, and a decimal like "4.2" or an out-of-range value give it back too, because NumberFormatException is caught. isEmptyOrBlank relies on trim, so it only strips characters up to the space character; a no-break space still counts as content. normalize passes null through and otherwise returns NFC form. The char-array encoder gets its bytes without making a String. The ByteBuffer that encode returns can be larger than the content, so I copy only the remaining bytes. Unpaired surrogates come out as replacement bytes rather than an exception.

Tests should check these cases. equals(null, "") is false while isSame(null, "") is true. parseInt(null, 7) and parseInt("4.2", 7) both return 7. "e" followed by a combining acute accent normalises to the single-character é. The char-array encoder's output for non-ASCII text matches String.getBytes with UTF-8, with no trailing zero bytes. isEmptyOrBlank is true for a tab and spaces.